Several tests drive the app the way a page does, by calling the tapp web view's JavaScript bridge. Each one does this with its own copy of the code: it finds the web view, casts the bridge interface by its literal name, and idles the looper. Some rely on helpers in LoginTestSupport and others do it inline. The DetectBeaconServiceTest and the other page-driven tests should all share one way of reaching the page and making a call, so the bridge plumbing lives in a single place.

Right now DetectBeaconServiceTest.page gets the tapp's web view through LoginTestSupport.tappWebView. That helper waits until the navigation manager's fragment for SlitteActivity.getFirstTappId() is a NewURLFragment with a web view. The test then casts shadowOf(webView).getJavascriptInterface("chaynsNative") to ChaynsCallBridge, calls it with the DetectBeacons JSON, and idles the main looper. Other tests copy the same cast, and LoginTestSupport also has its own call-with-callback helper. PageCalls in the chayns calls package already does this job through pageOf, call and answer, but the class and its methods are package-private. I'll make PageCalls public, move the callback-waiting helper into it as answerTo, and have call look the interface up by ChaynsCallBridge.INTERFACE_NAME instead of the literal string. After that I can delete tappWebView and call from LoginTestSupport.

The main catch is in pageOf. Its webViewOf returns any visible NewURLFragment with a web view. On the main screen that could be some fragment other than the first tapp that tappWebView used to pick. So for a SlitteActivity I'll limit it to the fragment the navigation manager holds for getFirstTappId(), and other activities keep taking whichever page they show. pageOf throws InterruptedException, so page now declares it, and the ChaynsWebView and ChaynsCallBridge imports become unused. The beacon tests should behave exactly as before: same call, same looper idle afterwards. I still need to check the other callers of the removed LoginTestSupport helpers.